The rating bar's drag handling picks the wrong star when the row of stars is centred inside a wider bar. The finger's x position is measured from the bar's left edge instead of the row's start. Dragging should select the star actually under the finger and stay within 1..starCount even beside the row. It should also keep working correctly after the star spacing changes.

Today the drag handler inside pointerInput(Unit) divides centroid.x by starSpacingOffset, adds 1 and caps the result at starCount. That only works if the stars begin at x = 0. When the row is centred, every position is shifted by the empty margin on the left, so the computed index runs ahead of the finger. A touch in the left margin yields 1 only when the margin is narrower than one step. There is also a second problem. Because the key is Unit, the gesture coroutine is never restarted. If starSpacingOffset changes, the handler may keep measuring with the old step. I will key pointerInput on starSpacingOffset so it restarts whenever the step changes.

For the fix I compute the row's left edge as half of the bar's width minus the row's span, where the span is starSpacingOffset times (starCount − 1) plus starSize. I subtract that from centroid.x before dividing. A touch left of the row now gives a negative quotient, so I also clamp the value with coerceAtLeast(1) alongside the existing cap at starCount. The RTL mirroring after this step stays as it is.

A test should drag across a centred row and check that:
- a touch over a given star reports that star;
- a touch left of the row reports 1 and a touch right of it reports starCount;
- both hold in RTL too.